The culture journal catalog screen has three problems. When it is opened without a database, it still asks for the culture year list for that missing database, so no catalog appears. The cover image host is fixed in the code, so it cannot be pointed at another server the way other screens are being changed to allow. And when a download starts, finishes or fails, the catalog list does not refresh, so items keep showing a stale state. The screen should load the general journal year list when no database is given. The cover host should be overridable and keep today's address as the default. The list should refresh whenever a download's state changes.

Today the year-list loader builds a filter from the journal pinyin id and THNAME. It then always calls OdataUtil.getJournalCultureYearForList with the activity's database field and an inline callback. Some entry points probably open this screen without a database, and in that case the culture query runs against null. I will pull the callback out into a local BaseODataUtil.ODataCallback so both branches share it. When database is null, I call OdataUtil.getJournalYearForList with the same filter and the same page and size arguments (1, 0). Otherwise the culture call runs exactly as before. Both branches go through onSucc and parseData, so parsing stays the same. I still need to confirm that the general year endpoint returns results in the shape parseData expects.

The cover URL is built from a literal host plus /fm/, the first four characters of THNAME, then THNAME and .jpg. Other places are moving their hosts behind System.getProperty with the old literal as the default: aero.server.journals in JournalYearAdapter, aero.server.literature in HomeFragment, and aero.server.library in DownloadManager. I will follow the same pattern here with a key named aero.server.cmp and today's host as the fallback. That means nothing changes unless someone sets the property. The guard stays as it is. A THNAME of four characters or fewer loads no cover, and bookimage keeps its earlier value. I am keeping the existing comment about that behaviour accurate.

For refreshing, this activity already imports EventBus. I will add a main-thread subscriber that takes the download event and calls notifyDataSetChanged on mnewAdapter, so rows redraw their download state. I still need to check two things. First, that this activity, or BaseActivity, actually registers with and unregisters from EventBus, otherwise the subscriber never fires. Second, that mnewAdapter is always set before any event can arrive. If registration happens before the adapter is created, an event posted early would cause a null dereference, and a null check may be needed. Doing a blunt full refresh is fine here because the catalog is short and the event carries no per-row detail I can rely on.

The GsonUtils import also moves to the com.tb.wanfangdownloadutil package, the same as in HomeFragment and DownloadManager. I need to make sure that class offers the same methods this activity calls, because any signature difference would break compilation here.

A test should pin down several things. With a null database, the general year request is made with the unchanged filter; with a non-null database, only the culture request is made. Without the property, the cover URL matches the old value exactly; with aero.server.cmp set, only the host changes. A THNAME of length four or less produces no load. Finally, posting the download event on the main thread leads to notifyDataSetChanged on the catalog adapter.